The bind method for the single-required-modifier row clears its RadioGroup and then checks whether the group has no children before building the buttons. Right after clearing, that check can never fail, so it only adds nesting and hints that buttons might sometimes be kept between binds, which is not true. Readers may think there is a reuse path that does not exist. I want the code to plainly rebuild the buttons on every bind, with the same buttons, checked state and click behaviour as today, so the code matches what actually happens.

The bind code first calls svh.radioGroup.removeAllViews(), then reads required.getModifierMap(). If the map is not null or empty, it checks svh.radioGroup.getChildCount() <= 0 before inflating one RadioButton per map value. Each button gets its name and a click listener that reports svh.getAdapterPosition(), the model and the item. It tracks which index matches required.selectedModifierId and checks that child after all buttons are added. Because removeAllViews() runs just before, the child count is always zero at that point, so the inner condition is always true and its body always runs.

The guard does no harm at runtime, but it misleads. It wraps the whole build in an extra level of indentation and suggests the old buttons might stay when the row is rebound, which would leave stale text, listeners and checked state. The existing comment already says "The group is empty here", so the guard only restates what the clear guarantees. I could instead drop removeAllViews() and keep the guard, but then a recycled holder would keep buttons for a different model, and that is exactly the bug the clear prevents. So the clear stays and the guard goes. The loop body and the final check call stay as they are, just one level less indented.

The behaviour should not change. An empty or null map still gives an empty group. A null selectedModifierId still leaves every button unchecked, because equals on a null argument returns false. A selected id that is not in the map leaves checkedIndex at -1, so no check call happens. Since the group starts empty, getChildAt(checkedIndex) still matches the map's iteration order. The comment about the group being empty also stays correct, since the clear comes right before it.

Nothing else in the file should need to change; the method signature and the listener contract stay the same. A test should bind a holder twice with different modifier maps and assert that the child count equals the second map's size. It should also check that the button with the selected id is the checked one, that no button is checked when selectedModifierId is null, and that clicking a button passes the right item to onButtonClick.